On the native ad dialog, pressing Back should count as confirming: the positive answer should go to the caller exactly once, however the key press arrives. Keys other than Back should not be swallowed by the dialog and should carry on as normal. Today this likely goes wrong, with the answer reported more than once or other keys eaten. Callers then act twice or stop seeing ordinary key presses.

The native ad dialog in DialogHelper probably handles Back through a key listener on the AlertDialog. My guess is that this listener is the source of the problem. A single press dispatches both ACTION_DOWN and ACTION_UP. If the listener reacts to each one, onPositive reaches the DialogActionListener twice. If it returns true for every key code, it also consumes keys that have nothing to do with it. I still need to read the current listener to see which of these happens, and it may be both. I also want to know whether something else on that path, such as dismissing or cancelling, could fire onNegative.

The fix I intend is to handle only KEYCODE_BACK and return false for everything else. Back should trigger a single confirmation, with a guard so that the second event of the press, or a later repeat, cannot deliver the answer again. I prefer keeping the key handling over relying on a cancel callback, because cancel could also be reached by other routes, and its mapping to positive or negative would be less clear.

The test should pin down three things:
- dispatching KEYCODE_A returns false;
- a Back down followed by a Back up, then idling the main looper in case the answer is posted there, leaves exactly one "positive";
- no "negative" is recorded.